When the UI sub-agent runs, nothing on screen shows that automation is in progress. It reports the page it would start from and returns, and the user gets no progress indicator and no cancel button while it works. The automation progress overlay should appear for as long as the sub-agent is working, show the task intent and step, and disappear afterwards even if the work fails. The fullscreen rainbow border drawn during automation should also look the same as the existing virtual-display status border, not like a second, different rainbow.

Today runUiSubAgent in StandardUITools reads the intent parameter, calls getPageInfo, and returns either a result that combines the intent with the starting page, or the failed page result itself. It never touches UIAutomationProgressOverlay, so no overlay appears during the run. I will get the overlay singleton with getInstance(context) and call show with step 1 and the intent, passing an empty cancel callback for now. Then I call getPageInfo, call updateProgress(1, 1, intent), and hide the overlay in a finally block. The finally matters because getPageInfo can fail or throw, and a fullscreen overlay left showing would be much worse than having none.

The overlay's FullscreenRainbowBorder has its own rotating sweep-gradient Canvas, and RainbowStatusBorderOverlay already draws a rainbow that flows along the border. Keeping two rainbow implementations that look different is pointless. I'll make RainbowStatusBorderOverlay public and have FullscreenRainbowBorder call it, then remove the animation, geometry and stroke imports that become unused.

The test should check that the overlay shows during the call and hides afterwards. The overlay probably posts its show and hide to the main looper, so I'll grant overlay permission through ShadowSettings, idle the looper first, set a foreground activity and run the tool. Then I run a single main-looper task and assert isShowing is true. After draining the rest with idle, I assert it is false. This depends on the show and hide being queued as separate tasks, and that ordering still needs checking against the overlay code.